OnboardingWebViewViewModel, like many other ViewModels in the app, is created outside Hilt. It depends on GetBaseUrlUseCase but gets it through a plain constructor. Screens should obtain this ViewModel through Hilt, with its dependency supplied by the graph, matching the app-wide move to Hilt.

Today OnboardingWebViewViewModel takes GetBaseUrlUseCase as an ordinary constructor parameter. Hilt does not know how to build it. Whatever creates it now, probably a hand-written factory or another DI setup, has to supply the use case itself. Many sibling ViewModels are being moved to Hilt in the same sweep: some take no arguments, some take a SavedStateHandle or a Session. So I annotate this class with @HiltViewModel and mark its constructor with @Inject. I don't change getBaseURL, which still turns a null legalEntityId into the literal text "null". Fixing that is a separate concern.

For this to work, GetBaseUrlUseCase must be injectable, through an @Inject constructor or a module binding. I still need to check that. The host fragment or activity must be @AndroidEntryPoint and obtain the ViewModel through Hilt's viewModels delegate. Any old factory or module entry for this ViewModel should go, so there aren't two ways to build it. A test should confirm that the Hilt graph compiles, that the onboarding screen gets a working instance, and that getBaseURL output is unchanged.